In RRObserver, the generated getState method gets its visibility from a bare numeric literal, 1. It is unclear which visibility that number means, and it could silently go wrong if the encoding changes. The intent, public visibility, should read clearly in the code.

In RRObserver, when the getState method does not already carry the right setup, the else branch calls getStateMethod.setVisibility(1). The literal 1 is meant as public visibility, but nothing at the call site says so. A reader has to know the visibility encoding of the UML model to check it. If the encoding ever differs from what 1 assumes, the bug would be hard to spot.

I would rather use a named constant than add a comment beside the literal, so the meaning lives in one place. The project's util package has a VisibilityHelper, and I'll reference its PUBLIC constant and import it. I still need to check that VisibilityHelper.PUBLIC really equals the value the Fujaba UML classes expect for public, which is probably 1. Otherwise behaviour would change. Other bare visibility literals elsewhere may deserve the same treatment, but this spot is the one at hand. A test should assert that the generated getState method ends up with public visibility.